On the payment screen, the "Please wait..." loading dialog can outlive the screen and leak its window when the screen is destroyed. Payment pages that try to open a new window don't show up in the view. After the user is sent back to home, pressing back returns to the stale payment page. Payment should load in place, clean up its dialog, and leave the back stack.

In loadWebViewLoad, the ProgressDialog is a final local, so onDestroy has no handle on it. If the activity goes away while the dialog is still up, nothing dismisses it, and Android reports a leaked window. I'll promote pd to a field so onDestroy can dismiss it next to clearing the cart id with AppPref.setCartId. pd is only assigned in loadWebViewLoad, so I need to check that this method always runs before the activity can be destroyed, probably from onCreate. Otherwise the dismiss call would hit a null field. The WebView also enables multiple-window support. Without a WebChromeClient that handles onCreateWindow, target="_blank" links and window.open calls from the gateway probably go nowhere. Turning that support off makes them load in the same WebView.

The listener that starts HomeActivity with the "from" extra set to "home" leaves PaymentActivity in the back stack. Calling finish() right after startActivity removes it. To test, rotate or leave the screen while the page is still loading and check that no leaked-window error appears. Confirm a gateway link that opens a new window now loads inline. Confirm back from home no longer returns to payment.